The house screen no longer lines up with the shared helpers it depends on. The string response callback in the util package and the loading dialog's method for showing a text message have both been given their readable names elsewhere in the project. This fragment still refers to the old callback class and the old dialog method, so it will not compile. Please bring it in line with the renamed helpers. Zone loading, user edits, type changes, avatar upload and house binding should behave exactly as they do now.

Right now this fragment builds every network callback as an anonymous subclass of AbsStringCallback from com.privinor.park.util. That covers loadZones, modifyUser, updateUserType, the avatar save inside uploadListener, and the house-binding click handler. For failures it calls loadingDialog.showError. Both names are being retired together with the wider renaming, the same pass that gives UpdateAppHttpUtil readable names such as asyncPost, asyncGet and download, where its old names were unclear. The fragment therefore has to follow. It is a rename and nothing more. Each anonymous class keeps its onSuccess and onError overrides and bodies, and every dialog call keeps its text.

I am updating the import and the five declarations by hand rather than keeping an alias class around for the old name. A shim would leave two names for one concept, which is the confusion this pass is meant to remove. RegMsgFirstFragment gets the same dialog rename in its upload failure path. Other AvatarPickFragment subclasses and any remaining users of the old callback probably need the same edit. A project-wide search for both old names should be done before I call this finished.

One point needs care. UpdateAppHttpUtil lives in the same util package and now imports com.zhy.http.okhttp.callback.StringCallback explicitly. In that file the single-type import shadows our own util StringCallback, so its overrides (onError with a Call, a Response, an Exception and an int, and onResponse) bind to the library class. Here the import is our util class, so the no-argument onError and onSuccess(String) overrides must keep resolving against it. If the import were ever switched to the library class, those @Override annotations would fail. That failure is the signal to watch for.

The onStart handler of uploadListener already shows the failure text "头像修改失败，请重试" through the dialog. The rename does not touch that behaviour, and it is worth a separate look. For testing, a compile of the module is the main check. Beyond that, the avatar upload error path should still display the same message and reload oldAvatar through GlideUtil. The zone and user-type callbacks should still react to success and error the same way as before.